Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper, `ie.l_2`, whose methods `e` and `a` say nothing about what they do. One of its calls also takes its arguments in the reverse of the usual order. The standard Kotlin runtime helpers should be used everywhere instead, so the code reads clearly and behaves the same in every file.

Right now the composable code in MessageComposables imports `ie.l_2` and uses it in two ways. `l_2.a(x, y)` is a null-tolerant equality test, and it guards the `b2_2.L` setter call when `composer.S` is false. `l_2.e(name, value)` is a non-null argument assertion, used on the string resource, on `getDefault` and on `block`. In `e` the name string comes first, so every site reads backwards compared with `Intrinsics.checkNotNullParameter(value, name)`. My fix is to point every site at `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e` with the two arguments swapped. I'm using the real runtime class rather than renaming `l_2`, because other classes such as the route classes, serializers and UI state already move to `Intrinsics`. A renamed wrapper would just be one more layer to keep up.

The risk is the argument swap. If I miss it anywhere, the message string gets null-checked and the actual value gets used as the message, which silently disables the check. So each converted call needs the value first and the literal second. The condition logic around `areEqual` must stay exactly the same, negation included. Once all users are converted I still need to check whether `ie.l_2` has any callers left. A test should confirm that a null argument still throws with the parameter name in its message, and that the equality guards still skip the setter when the values match.